Our Rx subscriptions pass success and error handlers typed as PermissionCallback2, a project interface whose name suggests permission handling even when nothing involves permissions. This confuses readers of the reward presenter and similar callers. The handlers should be written as plain RxJava consumers, so the code says what it does and reads like ordinary RxJava.

In the new-user reward presenter, the result of rewardService.getNewReward is subscribed on the IO scheduler and observed on the main thread. Both handlers are anonymous PermissionCallback2 instances with accept methods that declare throws Exception. The success handler deals with the response, including a null response treated like a network failure, and ends by dismissing the view. The error handler shows the network_not_available message. Since subscribe is given these directly, PermissionCallback2 probably has the same shape as io.reactivex.functions.Consumer. Its name is just misleading. I'll swap the import and both anonymous class types for Consumer and leave the accept bodies, the schedulers and addDisposable alone. I'm not writing a second adapter because Consumer is what subscribe takes natively.

The same swap is needed everywhere PermissionCallback2 feeds Rx. That includes RxJavaPlugins.setErrorHandler in the application class, IdiomFragment, IUserInfoPresenter, TrajectoryResultDialog, BindPhonePresenter and AccountWithdrawalPresenter. Before deleting PermissionCallback2, I still need to check whether anything else uses it. A test should confirm that a successful response still reaches the success path, that a null response behaves like a failure, and that an error shows the network message.